The out-of-region logistics order screen has three related problems. First, submitting an order can send a weight that does not match what the user currently entered. Second, when the weight is edited quickly, an older fee lookup can finish last and overwrite the displayed fees with prices for a weight that is no longer entered. Third, cargo descriptions containing characters such as "/", "?", "#" or non-ASCII text corrupt the order request. Orders and the fees shown must match what the user actually entered.

The submit branch of the click handler validates its inputs, including the cargo description, and then calls jsonCommitOutsize. For the weight argument it passes the activity's `weight` field instead of the local `weigh` value handled in that same branch, which is probably the weight read from the input at submit time. If the field lags behind the input, the order goes out with the wrong weight. I'll pass `weigh` so the submitted weight is what the user sees.

jsonOutsize sends a request each time a fee quote is needed. Its onSuccess callback dismisses the dialog, parses the result with initjson, and fills in the base fee and the other fee fields. Several requests can be in flight at once, and any one that finishes last wins, even if the user has since changed the weight. Cancelling the earlier HttpUtils requests would need a handle kept for each request. A simpler fix is to make the `weight` parameter final, capture it in the callback, and return early when it no longer equals `OutsidelogisticActivity.this.weight`. The dialog is still dismissed first, so a discarded reply does not leave a spinner on screen. This only works if the field is updated whenever a new query is fired, so I still need to check where the field is assigned. Failure handling stays as it is.

The commit URL puts `content` straight into the path. The existing replaceAll only turns spaces into %20, so a "/" adds path segments and "?" or "#" cut the URL short. Encoding the content with Uri.encode escapes those characters, along with spaces and non-ASCII text. The later replaceAll then finds no spaces inside the content. Tests should cover a description containing a slash and Chinese text, a submit right after editing the weight, and two overlapping quotes where the older reply arrives last and must be ignored.